The billing item list observer on the point detail screen no longer builds alongside the rest of the billing code. It still refers to the old name of the list container and to the old, non-generic base class. It should compile again and keep showing one item per emission.

Today, on each emission, BillingItemListObserver clears the fragment's item container, builds a BillingItemDetailView, adds it, and binds the item. It extends the raw LambdaBase and reaches the container through binding.listItemsLayout. The sibling BillingItemsObserver is moving to LambdaBase<Unit>, so LambdaBase is probably becoming generic over its return type. The container's generated binding property is now apparently llListItems, which suggests the layout id was renamed to the ll_ prefix style. I still need to check that against the layout XML.

The fix is mechanical. I extend LambdaBase<Unit> to match the Function1<Object, Unit> it implements, and I point both removeAllViews and addView at llListItems. I am not adding a local alias or a compatibility accessor, because the binding name should follow the layout. The clear-then-add order stays unchanged, so repeated emissions still never stack views. I also need to search for any other uses of listItemsLayout. A test should emit twice and confirm that llListItems ends up with exactly one child, bound to the last item.